When a community-type app launches the community screen as its home, the screen behaves like a plain sub-page. It shows no sliding menu and always opens on every contribution type. It also ignores a pushed article or a saved draft that came with the launch, so tapping a notification lands on the list instead of the article. Launchers should be able to ask for the menu and a starting type, with all types still the default when none is given. A pushed article or draft passed in should open on arrival. If a chat needs the user to log in first, the chat should continue once login succeeds.

Today the activity's onCreate sets the layout, wires up the filter dialog and always calls filterDialogController.switchTo with ContribProvider.ContribType.ALL, taking isRemote from the launching intent. It never sets up a sliding menu and never looks for anything attached to the launch. For an app whose main screen is this community screen, that loses the navigation menu. It also drops the article or draft a push meant to open. The main frame already handles this kind of jump through MainMeta's articleJson and draft, so the need is to give this screen the same behaviour.

I want the intent to carry three things, read through CommunityActivityFactory: whether a menu is needed, which contribution type to start on, and a JSON blob under COMMUNITY_META. The factory therefore needs getArgNeedMenu, getArgContribType and the constant. getArgContribType has to fall back to ALL when the extra is absent, so existing launches keep their current behaviour. The menu check goes right after setContentView. initSlidingMenu runs before the application field is assigned, so I still need to confirm it does not depend on that field.

For the jump itself I considered reusing MainMeta and MainFrameContext. But MainMeta carries frame configuration this screen does not have, and MainFrameContext is tied to the main frame. A small CommunityMeta with only articleJson and draft is clearer, plus a CommunityContext that exposes the activity, the application and gotoArticle through GotoArticleImp. A CommunityAttachedEventController takes the meta, that context and a ChatVenderCheckCallback, and its tryJump decides what to open. It runs at the end of onCreate, after the list and badge wiring, so the screen underneath is fully set up before anything is pushed on top.

Parsing uses JsonParser.getValueEx. A DataParserException leaves communityMeta null, and the exception is swallowed because a bad payload should not stop the community screen from opening. The controller must therefore treat a null meta as "nothing to do". When no extra is present at all, getStringExtra returns null. I still need to check what getValueEx does with a null string. If it throws DataParserException, the catch covers it. If it throws something else, the call needs guarding.

The chat path needs a login round trip. I build the callback with the activity and REQUEST_LOGIN_FOR_CHAT_FLAG and keep it in a field. onActivityResult gets a matching case: when resultCode is 1 it calls chatVenderCheckCallback.onNotAnonymous(null) to resume, and any other result leaves things as they are. The new case needs its own break so it cannot fall into REQUEST_LOGIN_FOR_POST_FLAG, and the case before it needs one too. I also need to confirm REQUEST_LOGIN_FOR_CHAT_FLAG is defined where this class can see it and does not collide with the other request codes.

Tests should pin down several things. A launch without extras shows all types and no menu, as now. A launch with a type starts on that type. The menu appears only when the flag asks for it. Meta holding articleJson opens the article once, and meta holding a draft is handed to the controller. Malformed or missing COMMUNITY_META still opens the screen normally. A login result of 1 for the chat request resumes the chat, and any other result code does nothing.